The view binders look up their views through `finder.a(...)`. That name says nothing about what the call does. It makes the generated binding code hard to read and hard to keep in line with the rest of the binding classes. The lookups should call the finder method by its real name, `findRequiredView`, so the intent is clear.

In `PatientGroupListFragment$$ViewBinder.bind`, each field first gets its view from `finder.a(source, id, description)`. It then passes that view to `finder.castView` with the same id and the field description. That covers `mSwipeRefreshLayout` on `R.id.swipe_refresh_layout` and `mRecyclerView` on `R.id.patient_group_recycler_view`. The binder already imports the readable `Finder` type and calls `castView` by a readable name, so `a` is the only unclear call left. It is a required-view lookup, and `findRequiredView` is the name the other binders move to. I keep the ids, the description strings, the `castView` step and the returned unbinder exactly as they are. Only the method name changes.

This is not a one-file fix. Every binder that calls `finder.a` has to move at the same time, or nothing compiles against the renamed `Finder`. That includes the fragment, activity and order binders. `FollowupPlanDetailActivity$$ViewBinder` also needs its imports and interface names changed. A compile check across all binders is the main safeguard. It is also worth a test that binds a layout with one required id missing and checks that binding still fails, naming the field description.